The nickname-setting screen still extends the live module's base activity, while its sibling screens (set password, match settings, the player widget) are moving to a common base activity under app.anchor.detail. Leaving this screen behind keeps a dependency on the old live base class and prevents retiring it. Move the screen onto the shared base so it builds against the same API as its siblings. It should behave as before: back button, nickname and password watchers, the 16-length nickname filter, warnings for empty or short nicknames, and the confirm button that submits the change.

SetUserInfoActivity currently extends BaseLiveActivity from app.live.core.activity and implements View.OnClickListener. In initView it wires the back ImageView, attaches SimpleTextWatchers to the nickname NormalEditText and the PwdEditText so refreshConfirmState runs after each edit, sets a LengthInputFilter(16) through the filters property, and wires tvConfirm to onViewClicked. The confirm path reads the nickname and shows warnings via showWarning when it is empty or when the computed mLength is below 4, then builds the request with UpdateNicknameCallback inside a block that reads the temp_user_info_bean parcelable.

The swap itself is one import and the superclass, matching what SetPwdActivity and MatchSettingActivity are getting. The work is in what the new base changes about typing. In the sibling screens the same switch comes with findViewById results being treated as nullable, so I will assume the new base exposes findViewById as returning a nullable type here too; that needs a check against its declaration. Every place this file dereferences a findViewById result directly has to become a safe call: tvConfirm's listener and both showWarning calls on petInputFirst1. KeyboardHeightWatcher.attach probably wants a non-null view, so I pass the result with a non-null assertion; svInputWindow is in this screen's layout, so a crash there would only expose a real layout mistake, which is better than silently attaching nothing.

The text watcher overrides change from Editable to Editable? — SetPwdActivity gets the same edit, so the override has to match whatever nullability SimpleTextWatcher declares; I should confirm that signature rather than guess. The nickname filter assignment moves from the filters property to an explicit setFilters call, probably because the property form no longer resolves cleanly on the safe-call receiver; the effect on the 16-length limit should be identical.

The early exit when temp_user_info_bean is missing is inside a lambda with its own receiver, which is why the code uses this@SetUserInfoActivity. A bare return there works only as a non-local return from an inline lambda; I am labelling it return@apply, which assumes the enclosing block is an apply call and needs confirming. The label only leaves the lambda, so I need to check nothing after that block in the enclosing function runs expecting the request to have gone out; if something does, it has to be guarded too.

I considered adding !! everywhere instead of safe calls, but the sibling screens use ?. for listener wiring and warnings, and a missing optional view shouldn't take the screen down. Only the keyboard watcher attachment gets the assertion, consistent with SetPwdActivity.

For verification I'd pin down: the screen opens and the keyboard watcher attaches to svInputWindow; typing in either field toggles the confirm state; nickname input stops at the length filter; an empty nickname shows key_input_nick_name and a short one shows key_nick_name_short without submitting; and launching without temp_user_info_bean does not send the update request or crash. A compile check across the other migrated activities ensures the new base's API is used consistently.